The binding classes, ItemMainPlaceholderBinding among them, implement an interface called `a` from `c.u`, whose meaning is unclear. Callers cannot treat them as standard AndroidX view bindings or get the root view through the usual accessor. They should be usable as ordinary view bindings.

Today ItemMainPlaceholderBinding declares that it implements `a`, imported from `c.u`. It is unclear what that interface means or what contract it carries. The binding keeps its ConstraintLayout in a private `rootView` field. The part of the class I am changing has no public way to reach that root. Code written against androidx.viewbinding.ViewBinding, such as a generic fragment base or an adapter holder, probably cannot accept this class, or has to cast it.

I will point the class at androidx.viewbinding.ViewBinding and add an overriding `getRoot()`. It returns the existing `rootView` and narrows the return type to ConstraintLayout, so callers get the concrete type without casting. Keeping `a` and adding an adapter would leave the unclear dependency in place, so I swap it directly. The same edit goes into every other binding class that uses `c.u.a`, such as ItemInnBinding and DialogErrorBinding. The build needs the viewbinding artifact on its classpath, and that still needs checking. Any remaining users of `c.u.a` also need a look. A test should check that, after `inflate`, `getRoot()` returns the same instance that `bind` received and that the binding is a ViewBinding.